The banner ad on the Page29 screen is never released when the activity goes away, so it can keep running or leak. Sizing the adaptive banner can also crash if the window bounds are unavailable. The ad should be released cleanly, and sizing should fall back to a sensible width.

Right now Page29 creates bannerAdView in onCreate but has no onDestroy, so the ad view is never destroyed. It probably keeps refreshing and holding onto the activity after it finishes. I'll override onDestroy to call bannerAdView.destroy() before super.onDestroy(). The doc comment says bannerAdView is created in onCreate, so it should be non-null by then, though the whole file still needs a look to confirm that. In the ad-size code, when adWidthPixels is 0 it falls back to bounds.width(), and that dereferences bounds without a check.

I'll guard that dereference. When bounds is null I fall back to the display metrics width in pixels, which matches the comment's "full screen width" intent and reads the same resources the density comes from. I'm keeping the existing layout flow and not restructuring how bounds are obtained. A test should check that finishing the activity destroys the ad view, and that sizing with null bounds and zero container width uses the display width.